The redeem list adapter's constructor takes an activity parameter of an unclear single-letter type imported from the support library. It should accept a plainly named fragment activity type, so that callers such as the wallet screen can build it and readers can tell what it expects.

Right now RedeemAdapter imports android.support.v4.app.l and declares its constructor parameter as that type. The name is unclear, and it does not match the support library classes used elsewhere. The wallet screen, an AppCompatActivity, is moving to readable library names at the same time: retrofit2 Call, Callback and Response replace its single-letter imports. So the adapter should name its dependency in the same clear way. The right type is android.support.v4.app.FragmentActivity, which AppCompatActivity extends. That means the wallet activity can pass itself in without a cast.

The body stays the same. It stores the activity in the existing field and builds the LayoutInflater from it. That field's declared type, probably Activity given the import, still needs a look. FragmentActivity is an Activity, though, so assigning it works either way. I also need to check that every caller passing an activity still compiles. A check should confirm that the wallet screen builds the adapter and the list inflates.